In the Listing activity, the code that fills in a venue's details and map uses misleading local variable names. The TextView that shows the event description is called `title1`, as if it were a second title. The venue's coordinates are called `sfLatLng`, which suggests a fixed San Francisco location rather than the venue's own position. The names should say what the values actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

For each listing object, the loop sets the venue name into a TextView called `title` and the description into one called `title1`. It then parses the `lat` and `lng` strings into a `LatLng` named `sfLatLng`, drops a red pin marker at that position, and animates the camera there at zoom 17. Neither name fits. `title1` holds the `R.id.eventdescription` view, not a title. `sfLatLng` carries the venue's coordinates from the JSON, not anything tied to San Francisco. A reader could reasonably think the map centres on a hardcoded city, or that two titles are being set.

The fix is a pure rename: `title1` becomes `description` and `sfLatLng` becomes `venueLatLng`. Every use inside this block has to be updated, including the marker position and the `newLatLngZoom` call. Both are locals, so nothing outside this method can refer to them, and I only need to check that the new names don't clash with anything else in scope there. The existing comment about zoom 17 and the camera ending on the last entry stays accurate and can remain. Since nothing the app does changes, there is no new behaviour for a test to cover. The check is that the activity compiles and still shows the same description text, marker and camera position as before.